Several activities each carry their own private helpers for turning form text into numbers, and the values they return on bad input differ (-1 in some, 0 in others). The split-ratio check in the gas meter detail screen is one of them. This should go through the app's shared number-parsing utility so that all the forms validate input the same way.

Right now the split-ratio check in LandlordGasmeterDetail calls a private static parsePooled. It returns Integer.parseInt(pooled) and falls back to -1 on NumberFormatException, so text that is not a number lands below 1 and gets the range message. The water meter detail, ammeter, lock and gas meter control screens have near copies of the same helper: parsePooled, parseLimit, parseWhole, isNumber and others, with fallbacks of either -1 or 0. MyCheck already handles null checks, so I'll use MyCheck.toInt here, and toFloat, toDouble and isInt in the other screens, then delete the local helpers.

The one thing that has to hold is the fallback. Every check here compares against a lower bound of 1 or 0.01, so any fallback below that still rejects bad text. I still need to look at what MyCheck.toInt returns on failure and confirm it is below 1. A test should check that "abc", "0" and "101" produce the range message and that "50" passes.